The DTOs in com.ellania.core.controller.dto use opaque names: `c_2` as the field-name annotation, `jn.Intrinsics` with calls like `g`. ContentFeedItemResponseDto is one of them. Readers can't tell what these do. Swap them for the real Gson and Kotlin names so the classes are readable and maintainable.

Right now ContentFeedItemResponseDto imports `cb.c_2` and tags `guid` and `slice` with `@c_2("guid")` and `@c_2("slice")`. Its constructor calls `jn.Intrinsics.g(guid, "guid")`. Going by usage, `c_2` is probably Gson's `SerializedName`. `Intrinsics.g` is probably Kotlin's `checkNotNullParameter`, since it is applied to the `@NotNull` constructor argument with the parameter name as the message. So I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use those names. The JSON keys and field types stay exactly as they are, so the wire format doesn't change.

This is one piece of a package-wide rename. The sibling DTOs get the same treatment, including `Intrinsics.f` becoming `checkNotNullExpressionValue` and `ap.g_2` becoming threeten's `LocalDateTime`. Other files still need a look for leftover references to the old names. The unchecked cast of `list` to `List<FeedItemResponseDto>` stays as it is. A test should check that Gson still maps the `guid` and `slice` keys, and that a null `guid` still throws in the constructor.